The combination rows in the betting UI's system explainer no longer line up with the current combination model or the odds-update type the other odds views now use. The row's binding still reads the combination's odds, label, update, winnings and voided-odds values through accessors that the model probably no longer offers, and it expects the older odds-update type. The result is that the row cannot be built or filled. Each combination should again show its odds, selection names, odds-change state, profit text and voided odds.

The binding implementation for the system explainer combination item reads five values from `viewModel.combinationItem` when that item is not null: `getOddsState`, `getCombinationLabel`, `getOddsUpdate`, `getWinningsLabel` and `getVoidedOddsState`. It holds the update in a local typed as `OddsUpdate`. Elsewhere the odds code has moved to `OddsUpdate2`. `DynamicOddsTextView` and the outcome info row import it under the alias `OddsUpdate`, and the outcome info builder binding declares it directly. So this binding is probably the one left still pointing at the old type and at the old `CombinationData` accessor names.

I plan to keep the binding's structure and change only two things. The local becomes `OddsUpdate2`. The five reads move to the accessors I expect on `CombinationData`: `getCombinedOdds` for the odds state, `getSelectionNames` for the label, `resolveStatus` for the update, `getProfitText` for the winnings and `getOddsSummary` for the voided odds. `resolveStatus` is not a plain getter, so I still need to check that it returns an `OddsUpdate2` and that it is cheap enough to call on every rebind. I could instead add compatibility getters with the old names to `CombinationData`, the way `OutcomeInfoViewModel` gained `@JvmField` aliases. That would leave two names for each value, though, so I prefer to call the model's own accessors here. The "read viewModel.combinationItem.…" comments still use the old property names. Whether the layout expressions match the new names still needs a look.

When `combinationItem` is null, every local keeps its null or zero default, and by the existing comment the voided odds view becomes GONE. That should not change. `OddsUpdate2` now has an `Unavailable` case, which `DynamicOddsTextView` styles the same way as `Void`, so a combination in that state shows suspended colours. A test should bind a populated combination and check that the odds, names, profit and voided odds reach their views. It should also bind a null item and confirm the voided odds view is GONE.